The anchor detail screen no longer builds against the current APIs it depends on. The success-response hook on the loading base class now passes a possibly-null response. The follow-state callback and the scroll listener on the header's ObservableScrollView have new member names, and the listener is now a property. The banner's photo list has to allow null entries such as a missing avatar. The screen should compile again and keep behaving exactly as before: same banner, same profile binding, same follow tracking, and the same toolbar switch when scrolling.

Right now DetailFragment overrides handleSuccessResponse with a non-null ApiResponse parameter. It subscribes to follow changes by overriding applyFollowed. It attaches its header scroll handling by calling setOnScrollListener with an object that implements onScrollOpaque and onScrollClear. createDetailBanner collects photos into an ArrayList<String>. Each of these no longer matches the declarations it relies on, so the fragment stops compiling. The behaviour inside those blocks is fine. Only the signatures and names around it are stale.

I want to adapt the fragment to the current contracts and leave the bodies alone. handleSuccessResponse takes ApiResponse<*>?, and the data read becomes response?.data before the cast to AnchorInfo. With a nullable parameter, a null response reaches the cast as null. The non-null cast then fails at runtime instead of being rejected by the compiler. The comment already says that anything other than an AnchorInfo throws. Whether the base class can really deliver null here, and whether that path should be handled more gently, still needs a look. I'm not changing that behaviour in this pass.

The follow callback keeps its one job of writing isFollowed back onto anchorInfo. Only its name changes, to onFollowStateChanged. For the header, I assign an object to the onScrollListener property. I move the opaque branch into onScrolling, which shows headerInfo, uses the opaque back and more icons, and sets white backgrounds. The clear branch goes into onScrollToTop, which fades out headerInfo, uses the clear icons, and nulls both backgrounds. The new names are less descriptive than the old ones. I need to confirm in ObservableScrollView that onScrolling fires exactly when the old opaque callback did, and onScrollToTop when the clear one did. If the mapping were flipped, the toolbar would look inverted. In the banner, I widen photos to ArrayList<String?>. That way anchorInfo.avatar, which is now probably nullable, can be added without a forced unwrap. I should check that the banner loader copes with a null URL.

Nothing else in the fragment should need touching. A useful test loads a detail response and checks that the avatar, name and banner bind correctly. It should also scroll past the threshold and back, asserting that headerInfo visibility and the toolbar background toggle the right way. It should toggle follow and assert that anchorInfo.isFollowed follows the button. Finally, it should feed the banner a profile with no albums and no avatar, to pin down the null-entry path.